The background location service that tracks the bus is very hard to work on. It talks to Google Play services through short, unclear class and method names and by writing raw fields on the location request, so nobody can tell what interval, fastest interval or accuracy it asks for, or what happens on connect and disconnect. It should use the documented Play services location calls, with the same behaviour: connect on start, request high-accuracy updates at the configured intervals, stop and disconnect cleanly, and show the failure message when the connection fails.

Today `MyLocService` implements three interfaces with unclear names (`e_2.b_2`, `e_2.c_2`, `c_2`) and holds its client as an `e_2`. `buildGoogleApiClient` fills a builder by adding the service to the `m` and `l` lists and passing in `d_2.b`. `initLocationRequest` calls `h(LocationInterval)`, calls a static `LocationRequest.o(LocationFastestInterval)` whose result is dropped, and then writes fields `j = true`, `i = LocationFastestInterval` and `c = 100`. Connecting and disconnecting go through `i()`, `c()` and `e()`. Updates start by wrapping the client, request and listener in a `g0_2` and passing it to `f(...)`, after an `o_2.h(Looper.myLooper(), ...)` guard, and they stop through an `h0_2`. None of this says what it means, so a reader cannot check the request settings or the lifecycle.

The need is readability and maintainability, not a behaviour change. The same cleanup is happening elsewhere in the app: the Volley request code, the Retrofit/OkHttp client and the permission check in `GpsLocationService` are all moving to their public library names. This service should follow. The callback and connection structure stays as it is.

I'll keep the `GoogleApiClient` lifecycle and map each call to its documented counterpart. The service implements `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and the Play services `LocationListener`. The builder uses `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi(LocationServices.API)`. Start, stop and last-location go through `LocationServices.FusedLocationApi`. The newer provider client would mean restructuring the connection callbacks and `onStartCommand`/`onDestroy`. That is a larger change than a faithful rename, so I'll leave it for later.

The request settings need care. `setInterval` and `setFastestInterval` keep the two configured values. The priority value 100 is, as far as I know, the high-accuracy constant, so `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)` keeps the intent in readable form. I'm less sure about the `j = true` write. I don't have a clear public setter for it, and I expect `setFastestInterval` covers what it went with. Still, I'll confirm that update timing doesn't change. The explicit looper guard goes away, along with the `Looper` import. The three-argument `requestLocationUpdates` should use the calling thread's looper and enforce that itself, and `onConnected` runs on the main thread anyway. `onConnected` still asks for the last location and ignores the result, as it does now. I'll keep that and not invent new use of it. In `onConnectionFailed`, the toast moves from the raw `j` field to `getErrorMessage()`. That message can be absent for some results, so the toast call is worth a look.

Other work follows from this. The Play services location and base artifacts must be declared in the build, and the imports for `ConnectionResult`, `GoogleApiClient`, `LocationListener` and `LocationServices` must resolve. I'll probably check that no other class relies on the old interface names this service implemented. The `Service` overrides and the rest of the class (`onLocationChanged`, notification handling, `onDestroy` cancelling pending requests) should need no change beyond compiling against the new types.

A test should pin down the lifecycle and the request. When the client is not connected, `onStartCommand` calls `connect`. `onConnected` requests updates with the configured interval, fastest interval and high-accuracy priority, passing the service as listener. Stopping removes that same listener. `onDestroy` disconnects only when connected. A connection failure shows a toast. An instrumented run on a device with Play services would confirm that updates still arrive at the same pace as before.